Several Gson model classes import SerializedName under the alias JsonKey. This hides the real Gson annotation and makes these models inconsistent with standard Gson usage, so they are harder to read and search. Use Gson's own annotation name directly, with every JSON key left unchanged.

In WCSData, each lateinit property carries @Expose and @JsonKey(...), where JsonKey is only an import alias for Gson's SerializedName. The JSON names (customerType, msisdn, segment, subDetails2, transaction, transactionType) are correct. The problem is the alias. Anyone reading the class or grepping for SerializedName misses these fields. The same aliased import appears in CommonLogWcsRequest, GetCryptoUrlRequest, EligibleFamilyOfferLineRequest and OTTServiceReq. Those have to change together so the codebase uses one spelling.

I could keep the alias and document it, but that keeps the inconsistency for no benefit. So I drop the "as JsonKey" import and write @SerializedName with the same string arguments. Use-site targets such as @field: stay as they are. Behaviour should not change because the annotation class is identical. Another file may still reference JsonKey after its import is gone, and that would fail to compile, so the build is the main check. A Gson round-trip test on WCSData pinning the key names would guard the rename.